When the My Books toolbar's view is destroyed and recreated, for example on returning from the back stack, the title stops showing the current shelf's name. The recreated view should keep following the shelf, just as the first view does.

In MyBooksToolbarFragment.onCreateView the binding is kept in a field, and inflation happens only when it is null. The call to observeViewModel() and the bookShelf observer sit inside that same first-inflation block. Both are tied to viewLifecycleOwner, which belongs to the first view. When that view is destroyed, LiveData removes the observer. The next onCreateView returns the kept binding but registers nothing, so bookShelf has no active observer and titleView never updates. I keep the binding reuse and move observeViewModel() and the bookShelf observe call below the null check, so each new viewLifecycleOwner gets its own registration. Because the old owner's observers are cleaned up on view destroy, there is no build-up of duplicates. I should probably check that observeViewModel() also only registers against viewLifecycleOwner.

The same pattern exists in LanguageSettingFragment and AlriViaFragment, where the list observers need the same treatment. In the search result tab fragments, binding.lifecycleOwner has to be set again on every call. The test should detach and reattach the toolbar fragment and then assert that BookShelfViewModel.bookShelf still has active observers.